When someone taps the first weight-loss success case on the clock screen, the share data built for the web view is handed the case's title as its image. The shared image is missing or broken. Sharing should use the case's banner picture instead.

The click listener on weightloss_caseone builds a ShareObj from successCaseListBase. The title goes first and the introduction and the URL go third and fourth. The second argument is fitBaseActivity.getRealUrl(successCaseListBase.getTitle()), and the ShareObj is then passed to ProgressWebViewActivity.launch. getRealUrl takes a resource path and probably turns it into a full address. Feeding it the title produces a bogus image address, so the share card shows no picture or a broken one. The title slot and the image slot were likely confused when the constructor call was written.

The fix is to pass getBanner() to getRealUrl in that same position. I keep getRealUrl because the banner is probably a relative path just like the other images it resolves. The other arguments stay as they are. I should still check the ShareObj constructor's parameter order to confirm the second one is the image, and look at other places that build ShareObj from success cases for the same mistake. A null or empty banner still needs a look: it depends on how getRealUrl handles it. A test should pin down that the ShareObj's image URL comes from the banner, not the title.